When a location fix arrives but no area is found, the app still refreshes the success timestamp, so an old saved area link is treated as recent again. Also, if starting location listening throws, the listening state stays set, so listening may never be retried. Both should be fixed.

Right now the location-received path saves `lastSuccessKnownLocationLink` only when an area link is found. It writes `lastSuccessLocationTimestamp` with the current time no matter what. The comment even says so: the previously saved link counts as recent again. That is the bug. A fix that matched nothing makes a stale link look fresh, and whatever reads the timestamp to judge recency will trust it. The fix is to move the timestamp write inside the branch that saves the link, so the two always change together. The debug log about creating a timestamp stays outside that branch. It will now log even when nothing is written, which I may want to reword.

Separately, the catch block around starting the listener only logs. The `listening` flag is probably set before the exception, so it stays true and blocks later start attempts. Resetting it to false in the catch fixes that. I still need to check where `listening` is set, to confirm false is the right state there.

Tests should pin down three things. A location with no area leaves both prefs unchanged. A found area writes both the link and the timestamp. A failed start leaves `listening` false.